The form loses the corporate choice across a configuration change or process death: after rotation a corporate trip always comes back as non-corporate. Separately, the selection subscription the fragment holds is never stopped when the view is torn down, so it can keep running against a view that no longer exists. Both need fixing so the restored form matches what the user entered and nothing outlives the view.

Today onViewStateRestored reads SI_IS_CORPORATE with a default of false, but onSaveInstanceState never writes that key. It writes SI_ME, the trip purpose and the somebody fields only. So isCorporate always restores as false, and the existing comment admits it. The fix is to write the flag when saving. Unlike "me", which comes from the check icon's visibility, I have no corporate view to read. The view model's stateLiveData holds the value as corporate.isCorporate, so I take it from there. The state, or its corporate part, may be null before the first emission, so I compare against true and fall back to false, which is also the read default. I also update the comment so it no longer says the key is never written.

In onDestroyView the fragment clears its view references, such as meCheckIcon and the edit texts, but leaves selectionSubscription alive. That subscription probably updates those views, so it could fire against nulled references or keep the old view hierarchy in memory. I cancel it and set it to null right after super.onDestroyView(), before the references are cleared. Tests should pin down three things: saving with corporate selected and then restoring keeps it corporate; a bundle without the key still restores as non-corporate; and the subscription is inactive once the view is destroyed.